When the WTS engine throws a RemoteException from jltTranslate, the translation handle opened with jltBeginTranslation is never ended. The handle should be released every time, whether the translation succeeds or fails, so failed calls don't leave handles open on the engine.

In ServiceInvokerWTS, once a Tuple with a non-null engine is found for the language pair, I begin a translation with "*format=text", call jltTranslate, and only then call jltEndTranslation. A single catch for RemoteException wraps all three calls. It logs a warning and prints the stack trace, and the caller gets "". If jltTranslate throws, control jumps straight to that catch and the handle `o` is never ended. Repeated failures could then probably pile up open handles on the remote engine.

The fix is to wrap jltTranslate in a try with jltEndTranslation in a finally. Existing RemoteException handling stays as it is. I'm not moving the end call into the catch, because that would miss unchecked exceptions. One edge case: if jltEndTranslation throws inside the finally, that exception replaces the original one, but the existing catch still logs it. I'll update the comment. A test should use a stub engine whose jltTranslate throws and check that jltEndTranslation is still called with the same handle.